On phones, the elder detail screen puts the report history inside the same scrolling list as the identity card and the overview. The history sits below them, so it can start off-screen, and it gets no usable height of its own even though it scrolls itself. Make the history panel fill the list's height. Update the report-history start tests so they still find their rows once the history sits further down.

The mobile elder detail is one list with the identity header, the overview, and then the side panel's content, one item each. The side panel is the report history, and it is a scrolling list itself. Today it is composed with no size constraint, so it does not get a proper height inside the outer list. I will give that item the list's height with fillParentMaxHeight, and route it through ElderScreens.detailSidePanel so the modifier reaches the panel. A fixed height would fit one screen size only, so I prefer that to a fixed value. Because the history now comes after a full identity card and overview, it is probably below the fold at start.

The tests in ReportStartTest go straight to an elder via nav and wait for text like "2 reports" or "4 reports". They then read the first report row from the screen dump. That can fail if the history isn't composed or visible yet. So each test should first wait for elder-detail-mobile-content, then scroll it to the report-history-page node before waiting. The tests still pin down the order: newest first, with local demo reports above the server's. Separately, StsStartTest waits on the identity test tag instead of the "Basic information" text.